Many Robolectric tests in the app each hand a finished picker or sub-screen's result back to the activity that started it, either through a private returnResult helper or an inline shadowOf(...).receiveResult(...) call. This boilerplate is duplicated and inconsistent. Give all tests one shared, clearly named way to do this, so the flow tests read alike and are easier to maintain.

Today GpsInstallTest carries its own private static returnResult(caller, intent, finished). It asserts that the finished activity is finishing, then passes the finished screen's result code and result intent to the caller through shadowOf(caller).receiveResult. SignContractTest has a package-visible copy of the same helper. Tests such as ProductTrialTest, BookListTest, SaleReviewTest, DealersTest, HomeVisitTest and ProductInfoGaiZaoTest write the receiveResult call inline, and all but one HomeVisitTest call skip the finishing check. DealersTest already calls an answer helper on AppTest, and the id-based answer(add, R.id.agreement_bar, ...) form there looks like it lives on AppTest too. So I'll add an answer(Activity caller, Intent intent, Activity finished) overload to AppTest rather than make the SignContractTest copy public.

I'll move the isFinishing assertion into the shared overload. Any inline caller that now goes through it gets that check, so a picker that never finished fails loudly instead of passing a stale result. HomeVisitTest already asserts that picker.isFinishing() before handing the result back, so that assertion now runs twice, which does no harm. In GpsInstallTest, the plan list click has to finish CheckFanganActivity. After the change, assertTrue is no longer used in GpsInstallTest, so I'll drop that import. The Activity and Intent imports still need a look.